The AVI stream download code uses bare magic numbers: a hardcoded 32-byte filename buffer and -1 as the "no packet length yet" marker. Replace them with named values shared with the rest of the protocol code, so sizes stay consistent and intent is readable.

In TAG_AVISTREAM the request builder copies the filename into a fixed 32-byte array. That 32 is the same string field width TAG uses when parsing playlists and encoding the SSID, where it is now named STRING_SIZE. Referencing TAG.STRING_SIZE here keeps every 32-byte string field on one definition. I keep the existing arraycopy. A filename longer than the field still makes arraycopy throw, just as it does today. Fixing that would change behaviour, which this cleanup leaves alone.

In the receive loop, packet_len is reset to -1 in two places. -1 is a sentinel meaning no header has been read yet. I name it RECEIVE_NOTHING. It probably lives in this class or is reachable from it, but I still need to confirm where it is declared and that it equals -1. Every other comparison against -1 on packet_len should probably use it too, so the sentinel is never half-named. A test should show that downloads and packet reassembly behave exactly as before.